The media file host is hardcoded as a literal address in many screens, including the integral mall goods pictures. Moving to a different server means hunting down and editing every copy. The host should live in one shared place, so a single edit updates every picture and audio URL.

In IntegralMallFragment, each goods entry's picture URL is built by putting a fixed host literal in front of the server's "pic" path. The same literal is repeated in the health information screens, the friends circle and slide adapters, the memorial day activity, and the voice playback code. Each file builds URLs a little differently: some append "pic" directly, some split on "html" and add an "_S" or "_L" suffix, and others split on "html" and add no suffix. The host prefix is the only shared part, and it is written out separately in every one of them.

I am replacing the literal with a single constant, GetUrl.FILE_HOST, in the existing networking class. I am not adding a helper that builds the whole URL, because the suffix and splitting logic differ from file to file. Changing only the prefix leaves how each path is joined exactly as it is. The "pic" value still has to begin with the separator the server expects. Each file that uses the constant needs the GetUrl import if it does not already have one, and this file probably still needs that checked. A test should confirm that goodsPicList entries are exactly FILE_HOST followed by the "pic" value.